When a reader reaches the end of a book, the recommendation panel after the last chapter needs to know which book was just finished, but the reading screen has no way to reach the panel's list adapter to tell it. The panel's day/night theme refresh also reads the reader settings through an oddly doubled accessor that should be tidied so it matches the settings object's plain calls.

BookOverRecommend keeps its BookOverRecommendAdapter in a private field. The adapter carries a ReadBookNovelID, marked @JvmField so Java can set it directly, which records the book that was just finished. With the field private, the owner of the view, probably the reading activity, cannot hand that id over. I could add a setter on the view that forwards the id, but the simplest route the code suggests is to make the adapter field public and let the caller set the id itself. The list the adapter holds is refilled in place and never reassigned, so exposing the adapter does not risk it pointing at a stale list.

In refreshTheme, every call goes through ReadSettingUtil.INSTANCE.INSTANCE. ReadSettingUtil is a Kotlin object, so from Java a single INSTANCE is the way in. The doubled form reads the static field through an instance expression, which is confusing. I'll reduce each call to one INSTANCE; the background, change button, text colour and right-side icon should then follow the day/night setting exactly as before. Whatever sets ReadBookNovelID still needs a look, and a test should check the themed resources for both isDay states.